The password-change dialog, like the terms-and-conditions and login screens, makes its calls through in-house networking and JSON wrapper types: network.Call, Callback, Response2, model.ApiResponse and json.JsonObjectWrapper. The app is moving its network layer onto Retrofit, OkHttp and org.json. The dialog should use the standard libraries so it compiles against the migrated API client. Its behaviour must stay the same: the progress state, the success message, and the fallback text on failure.

Right now sendPasswordResetRequest calls RetailApi.getInstance().fetchLeaderboard() and enqueues a network.Callback<ApiResponse>. On failure it clears the progress state and sets the reset-password request text. On response it clears progress and, if isSuccessful, reads body().string() once into a JsonObjectWrapper. It then shows the "success" field if one is present. The wrapper and response types are project-specific, while the API client is probably moving to Retrofit and returning ResponseBody. SETNCActivity, SELoginActivity and SEVerifyOTPActivity are being switched the same way, so this dialog has to follow or it won't compile against the new call type.

The change is a type swap: the callback becomes retrofit2.Callback<ResponseBody>, the response parameter becomes Response<ResponseBody>, and JsonObjectWrapper becomes org.json.JSONObject. has and getString map directly, so the parsing logic stays as it is. I'm not adding an adapter over the old wrapper, because the other screens are dropping it too. JSONObject's constructor throws JSONException, and body().string() can throw IOException, so the existing try has to catch both. I still need to check that its catch clauses cover them. The "read once" comment still holds because ResponseBody is single-use. I still need to check that fetchLeaderboard is declared to return Call<ResponseBody>. A test should cover three cases: a successful body containing "success" shows that text, a response without it falls into the else branch, and a failure restores the default message with progress cleared.